The phone driver used by the screen tests does not act the way a touch or the keyboard does, so several screens cannot be driven. Tapping a row of a list or grid, or a label inside one, does not reach the list's item-click handler. Tapping a view that takes no clicks itself does nothing, although on a phone the touch lands on the clickable view around it. Typing replaces the field's text without editing it as the keyboard would. A runtime permission request goes nowhere. These should behave as on a real device, so the feedback, manual and similar screens can be tested end to end.

Today a "tap" or "longtap" finds the Nth view with the given id and calls performClick or performLongClick on it. That only works when the view found owns the click. In a ListView or GridView the interesting handler is the list's OnItemClickListener, and performClick on a row, or on a TextView inside a row, never reaches it. A touch on a plain label inside a clickable layout is also lost, because the label is not clickable, while a finger on the screen would hit the layout. "type" calls setText on the EditText, which swaps in new text rather than editing the field's own Editable the way the keyboard does, so a watcher on that Editable may not see the input. And when an activity asks for a runtime permission, start() treats the permission request intent like any other and tries to resolve an activity for it, so the answer never comes back.

For taps I want the driver to follow how Android routes a touch. If the first view with the named id is itself an AdapterView, the number is read as a row position rather than which match to pick, and I call performItemClick on the list with the row's child (offset by getFirstVisiblePosition), the position and getItemIdAtPosition. Otherwise I walk up from the view through parents that are not clickable; if I reach a view whose parent is an AdapterView, that view is the row, so I use getPositionForView and fire the item click there. If neither applies, I keep climbing to the nearest clickable ancestor and click that. Handling it all in the driver is better than teaching each test the real layout hierarchy, since tests should name what the user sees.

Edge cases: the row handling applies only to "tap"; "longtap" still just climbs to a clickable ancestor and long-clicks it, with no item long click. If the requested row is not laid out, getChildAt returns null; performItemClick accepts a null view, though a listener that reads the view would break, which still needs a look. The climb stops at the root if nothing is clickable, and then the root gets the click, which does nothing harmful. For typing I replace the whole range of the existing Editable with the new text in one edit, so watchers see a single change.

For permissions I intercept the request action at the top of start() and answer as if the user pressed "Allow": read the requested names from the extra, grant them on the application shadow, print a line naming them so transcripts show it, and deliver a result to the front activity through receiveResult with the names and a results array of zeros, which is the granted value. This needs an Activity import and a frontActivity helper, which is probably already there.

Tests should pin down that tapping a label inside a list row selects that row, for instance picking a robot from a simple list on the feedback form and seeing the matching iotId in what was sent; that typed text reaches validation; that a permission request is granted and the screen carries on, as the manual download does; and that plain taps on nested labels still open the next screen.